Several sign-in problems need fixing. The splash screen blocks the main thread for about three seconds before it moves on. If the server answers sign-in with `"doctorInfo": null`, neither the splash auto-login nor the login screen opens the main screen. When a password is remembered, the login screen fills it in but leaves the remember box unticked. Unticking the box and signing in again does not forget the stored password. Registration compares trimmed passwords but sends the untrimmed ones. The wanted outcome is that each of these behaves as a user expects, with tests that cover them.

In `MainActivity`, the splash posts a runnable after 100 ms, and that runnable calls `Thread.sleep(3000)` on the main thread before choosing between auto-login and the login screen. The UI freezes during the sleep, and a test cannot tell waiting apart from hanging. I will drop the sleep and post the runnable after 3100 ms, so the total wait stays at 3.1 s. In `SignInScreensTest`, `launch()` should check that nothing has started after 200 ms of looper time, then advance the looper past the full 3.1 s.

In both `MainActivity` and `LoginActivity`, the guard against a missing doctor is `get("doctorInfo") == null` or `!= null`. `JSONObject` returns `JSONObject.NULL` for a JSON null, not a Java null, so the guard never catches it. The code then probably builds `new JSONObject("null")`, which throws, and the screen never moves on. Switching every branch to `isNull("doctorInfo")` fixes this. The test posts a status-1 reply with a null doctorInfo to `mHandler` on both screens and expects `InformationActivity` to start. The handler is private, so the test reaches it through reflection.

For remembered passwords, the login screen should tick `psw_cb` when it restores the saved fields. When the user signs in with the box unticked, it should remove `Psw` and set `IsRememberPsw` and `IsLogin` to false. The test should reopen the login screen after a remembered sign-in and check that the password is filled and the box is ticked. It then unticks the box, signs in, checks that `IsLogin` is false, and checks that a fresh screen shows an empty password. In `RegisterActivity`, the two password fields should be compared exactly as typed, because that text is what gets sent. The empty-field checks still trim.